The favorite-team highlighting in the standings row reads the shared `gold` color through a local alias, `dorado`. That alias is a second name for the same value, so a reader has to connect the two, and it is easy for one use to drift from the theme color the rest of the UI uses. I want the row to refer to the theme's gold directly everywhere it is used. The look of the standings row should not change at all: the same colors, font sizes and weights as today.

Today `TeamRow` starts by binding `val dorado = gold` and then uses `dorado` in three places. It colors the position number when `isFavorite` is true, colors the team name when `isFavorite` is true, and colors the points value whenever `dto.points` is non-null. The alias adds nothing. It is not computed, it is not themed per row, and it only repeats a top-level color under another name. The rest of the code, for example the pending label in `PredictionCard`, already uses `gold` directly, so this row is the odd one out.

The plan is to drop the local and write `gold` at each of the three call sites. I considered keeping a local with a clearer name, but a local is only worth having if it derives something, and this one does not. Referring to the shared constant keeps every use tied to one definition. Behavior stays the same. The conditions stay as they are: `isFavorite` still picks between the gold and `muted` or `Color.White`, and the points branch still falls back to `gamesBack` rendered in `muted`. I must not touch the diff coloring. That includes the existing note that a null diff counts as 0 and shows green with the text "-". This change is a rename only, not a behavior fix.

The same cleanup is probably happening elsewhere, such as the redundant string template around `stringResource` in the prediction card. That work is separate and cosmetic. I should check that the rest of this file has no other reference to `dorado` before removing it. A screenshot or semantics test of a favorite row and a points row should show the same gold color as before.